In the flight listing screen, the comparators behind the airline-name and departure-time sorts build their sort keys in local variables with the unclear names behaOne and behaTwo. Anyone reading these eight near-identical blocks has to work out from context that these strings are the keys being compared, and which operand order gives A-to-Z versus Z-to-A. Please give these variables names that say what they hold, so the sorting code reads plainly. Sort results must not change in any direction or for any field.

Each comparator here takes the first segment of two flight results and reads either getAirlineName() or getDepTime(). It upper-cases the first character. If that character is not in the 65–90 range, meaning not A–Z, it adds 90 to it. It then prepends that adjusted character to the full string. The two resulting strings are compared with compareTo, and their order decides the direction. For airline name, the first two comparators return behaTwo.compareTo(behaOne), which the inline comment describes as Z-to-A, and the next two return behaOne.compareTo(behaTwo). For departure time it is the reverse: ascending first, then two descending.

The problem is readability. The name beha is unclear and says nothing about what the string is. Because the direction of each sort rests only on which variable comes first in the compareTo call, a vague name makes it easy to misread or miswrite a direction. The strings are plainly sort keys, so keyOne and keyTwo fit. They pair with lhs and rhs by position and keep the One/Two suffix convention already used by upperCaseOne and upperCaseTwo.

I keep this to a pure rename. The repeated blocks suggest other refactors: pull key building into a shared helper, or replace the anonymous comparators with one comparator and its reversed form. Both would change structure across many call sites at once and make it harder to confirm that nothing moved. A rename with the operand order kept exactly as it is can be checked by eye: every behaOne becomes keyOne, every behaTwo becomes keyTwo, and each return keeps its current operand order. The existing comment about swapped operands stays next to the first descending return, where it still reads correctly with the new names.

The main risk in this work is a slip that swaps operands or mixes up One and Two in one of the eight blocks, which would quietly flip a sort direction. So I rename declaration and use together in each block and check each return against its current form. The refreshLists() call inside each compare method, the +90 adjustment, and the getSegments().get(0) access all stay as they are. Whether any of those deserves attention is a separate question from naming, and I don't want this change to mix behavioral edits into a cosmetic one. The new names are local to each compare method, and the anonymous classes do not declare another keyOne or keyTwo, so there is no shadowing or clash.

Nothing outside these methods refers to the locals, so no other file or call site needs updating. I should still run a search in this file for any leftover beha occurrences, in case another comparator elsewhere uses the same pattern and should be renamed too for consistency.

A test should pin the orderings exactly as they are now, so that any accidental swap shows up. Per field and direction, it should check that a list of results with mixed airline names sorts A-to-Z or Z-to-A as each option promises, and the same for departure times. The inputs should include a name that starts with a non-letter, because the +90 adjustment affects where it lands. Running that test before and after the rename, with identical expectations, is what shows the change is behavior-neutral.